The skill upgrade click handler no longer builds. The app holder now exposes player data under a different accessor name, the skill stats helpers that give a skill's current value and its next increment have been renamed, and the VIP prompt text for skill points is now read from a different string-key holder. Please move this handler onto the current names so it compiles again. The upgrade flow, the power-point refill and the VIP shop prompt must behave exactly as they do now. Players use this screen constantly, so nothing visible should change.

When the upgrade button is tapped, onClick first captures the skill's current value and its next increment from SkillStats, using the row's selectedSkill and currentStats, so the callback can show how much they grew. It then checks two things: whether the upgrade cost is strictly below the hero's gold, and whether the player has exactly zero POWER_POINTS. If both hold, a player at or above the first VIP level with the REFILL_POWER_POINTS perk gets the refill through ActionRouter.grantReward. Anyone below that level sees a ShopPromptPanel with the vipMessageSkillPoint text. In every other case the upgrade request is sent.

This is a rename migration, not a behaviour change. The player accessor on AppHolder.app becomes getPlayerState. The two SkillStats value lookups become getStatX for the old level and getStatY for the old increment. The prompt string moves from LocalizedStrings to TextKeys. I map each old call onto its new name with the same arguments. I keep the condition, the comparisons and the branch order as they are, because anything more would mix a logic change into a mechanical move. The names getStatX and getStatY are unclear. I should confirm that X really is the current value and Y the increment, otherwise the growth shown after an upgrade would be swapped. I add the TextKeys import. I leave the LocalizedStrings import in place until I check whether this file still uses it anywhere.

The same renames apply elsewhere. RefillPowerPointsListener repeats the same VIP check and prompt. PowerPointsPanel uses the player accessor and the string keys too. Other callers of the old names probably need the same treatment. Compiling is the main check. A test should confirm that with zero power points and enough gold, the refill or the prompt fires depending on VIP level. It should also confirm the captured old level and increment equal the values from the renamed getters.